The family detail screen does not work against the standard RecyclerView API. When its list changes, it calls a short method named `e()` on the adapter. Its layout manager overrides a method named `f()`. Neither name is clear, and neither is probably a real RecyclerView method. As a result, the screen probably fails to build, or the product list neither refreshes nor stops scrolling as intended. Tapping the treatment, critical-illness, accident or property tab should redraw the list with that category's products. The embedded list should not scroll vertically on its own.

The screen keeps a `productList` and four tabs. Each tab handler clears that list and fills it from the matching entry of `getProposalProductNewList()`, at indexes 0 to 3. It then sets `tvSortDesc` from that entry's proposal and calls `adapter.e()` when the adapter is not null. When the data first loads, the code appends index 0's products and calls `adapter.e()` without the null check. The `LinearLayoutManager` is an anonymous subclass with an `@Override` method `f()` returning false. The intent is plainly to stop the inner list from scrolling so the outer page scrolls instead.

The meaning of `e()` and `f()` is unclear. From how they are used, they are meant to be `notifyDataSetChanged()` on the adapter and `canScrollVertically()` on the layout manager. The real support library probably has neither short name on those classes. Because of `@Override`, `f()` probably stops compilation outright. Even if it compiled, it would leave vertical scrolling enabled. The fix is to call the real methods by their real names. I am keeping every other statement in these handlers as it is, including the order of clearing, filling, setting the description and the image and visibility resets.

I considered adding a helper that takes the tab index and does the clear, fill and notify in one place. I would rather keep the changes as simple renames so the diff stays easy to check. The same short calls appear elsewhere: the search screen, chat detail, discount, focus list, mall order and coin screens. They need the same treatment, for example `c(position)` becoming `notifyItemChanged`, `c(size)` becoming `scrollToPosition`, and `a(...)` on the recycler becoming `addItemDecoration`. Those belong to the same sweep, so this file is one part of a project-wide pass. I should also check that nothing else in this class still uses a short name.

There is one edge case: the initial-load path calls the adapter without a null guard, so I need to check that the adapter is created before that callback can fire. For tests, I want four checks. Tapping each of the four tabs should leave the adapter's item count equal to that category's product list size. The rows should show those products. The description should match the category's proposal. Finally, `canScrollVertically()` on the list's layout manager should return false. A build of the whole project is the first gate, because misnamed overrides show up there.